ConfirmOrderActivity keeps a static reference to the last screen created, and that reference is never cleared. After the screen closes, callers can still reach a dead activity, which also stays in memory. The reference should go empty once that screen is gone.

Right now onCreate assigns the static instance field to this before inflating the layout. Nothing in the class ever resets it, and its comment says so. Once the confirm-order screen finishes, the static field still points at the destroyed activity. That keeps the activity and its binding from being collected, and anything reaching it through getInstance gets a screen that is no longer alive. I'll add an onDestroy override that nulls the field, then call super.

The guard matters. If a second ConfirmOrderActivity is created before the first is destroyed, which is common on recreation or when two are stacked, an unconditional clear in the old one's onDestroy would wipe the newer reference. So I only clear it when instance == this. I'll update the comments on the field and in onCreate to match. Callers of getInstance probably need a look, because they can now get null.

A test should check that destroying the screen clears instance. It should also check that destroying an older instance after a newer one exists leaves the newer reference in place.